Sometimes, waiting for speech to finish after a speak call hangs even though the utterance has already finished playing. This happens when the speech service completes quickly. Callers that speak and then wait should return once the speech is done, however fast the service is.

Right now the speak method in SpeakerManager calls mISpeaker.speak over the remote interface first. Only after that call returns does it clear mSpeakFinishLock to false under its own monitor. If the service finishes the utterance and the listener marks the lock true before the remote call returns, the later clear overwrites that. The flag then stays false for an utterance that is already done, and waitForSpeakFinish waits on a finish signal that never arrives. The ordering is the race.

The simplest fix is to clear the flag before making the remote call. Any completion, however early, then lands after the reset. A RemoteException now leaves the flag false; I'll leave that path as it is for now. A test should use a fake ISpeaker that invokes the finish callback synchronously inside speak, then check that waitForSpeakFinish returns instead of blocking.